Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are preference mode 0, visibility codes 8 and 0, and toast gravity and duration numbers, so readers need comments to decode them. These should become the named framework constants, with unchanged behaviour, so the code explains itself.

In PreferenceLoader.run, activity.getPreferences(0) is preceded by a comment saying mode 0 means private, activity-scoped preferences. The literal works, but only the comment tells the reader what it means. Context.MODE_PRIVATE has the value 0, so passing it keeps the same private preferences and makes the comment unnecessary. I keep the remaining part of the comment, the one saying gpuName falls back to "" when no "GPU" key exists, because it still tells the reader something.

The same mode literal appears in GpuInfoRenderer, and it has to change too. If the two sides wrote the literal differently, a reader might think they use different stores, even though the renderer writes the "GPU" key that the loader reads. The visibility calls become View.GONE and View.VISIBLE, and the toast settings become Gravity.TOP | Gravity.RIGHT and Toast.LENGTH_LONG. The comments that explained those numbers can then go. Each file needs the matching import. A test should confirm that the GPU string written by the renderer is still read back by the loader.